On the team distributor manager screen, when loading the distributor list fails, the pull-to-refresh spinner keeps spinning. This happens both when the server says the request failed and when there is a network error. The error toast shows, but the list looks like it is still loading. The spinner should stop whenever a load fails.

The list load calls HttpAgent.getMyDistributorList. In onSuccess, if the response is not isSuccess(), it shows the server's info as a toast and returns early, before the adapter is cleared. onError only shows a toast. Neither path touches the refreshing state of rvUserList. A pull-to-refresh that ends in failure therefore leaves the indicator stuck. The success path probably ends the refresh somewhere, either directly or when the adapter gets new data; that still needs a look.

The fix is to call rvUserList.setRefreshing(false) in both failure branches. I want to keep the early return so the current list is left as it is, and I'll update the comment to say that loading stops. I could end the refresh once at the top of onSuccess, but onError would still need its own call. Explicit calls in each failure branch keep the success path unchanged. A test should check that a failed response and an error both leave the view not refreshing and keep the existing items.